The ad adapters disagree on how they read their network placement id and call the base-class hooks. The native adapter still uses its own lookup and old method names. It should follow the same conventions as the interstitial, splash and rewarded adapters, so all of them behave alike.

Right now the NativeAdapter constructor builds its NativeAdController from AdLoadConfigs.networkIdOf(adLoadConfig), a field called placementId and isBidding(). It also overrides destroy(), loadAd(AdFormat) and showAd(ViewGroup). The sibling adapters are moving to one shared scheme. The network-side id comes from AdJsonUtils.optExtraString(config), the zone id comes straight from config.zoneId, and bidding is read through isBidder(). The BidAdapter base class is also renaming its hooks, for example getIsReady becoming isReady and onGetBidResponse becoming getBidResponse. If the native adapter keeps the old names, it will probably stop compiling against the updated base class, or its overrides will no longer be called.

I switch the constructor to AdJsonUtils.optExtraString(adLoadConfig) and adLoadConfig.zoneId, and pass isBidder(). I rename the overrides to onDestroy, onLoad and performShowIn. I don't change the method bodies. Using the shared helper is better than keeping a per-adapter lookup, because each adapter could otherwise read the id from a different key. I still need to check that optExtraString returns the same value networkIdOf did for native configs, and decide what happens when the value is missing. A test should confirm that the controller receives the extra string and the zone id, and that the base class actually calls the renamed lifecycle hooks.